The alpha-blending helper in ColorUtils stores the blended alpha in a local named a_neu, an unclear half-German name sitting next to a_new. The two are easy to confuse. The variable should have a plain English name so the compositing code reads clearly. Behaviour must not change.

The method computes the combined coverage as a_new = a1 + a2 - a1*a2. It then truncates a_new*255 into an int called a_neu and passes that as the last argument of ARGBType.rgba alongside r, g and b. Having a_new as a double and a_neu as its int channel value a letter apart invites mistakes when someone edits this. The unclear "neu" suffix adds nothing. I'll rename the int to alpha, which says what it is. I'll keep a_new, since it matches a1 and a2 and is just the fractional coverage.

This is purely a rename of a local. The truncating cast and the order of arguments to rgba stay as they are, so output is identical. Nothing outside the method can reference the local, so no other code needs updating. An existing or new test that blends, for example, r1 = 200 at a1 = 0.2 over r2 = 100 at a2 = 1.0 should still yield red 120 and alpha 255.